The schemes screens (the schemes fragment, My Schemes, and both scheme adapters) still use a model class named Scheme2. That suffix is unclear and makes the model look like a temporary duplicate. The scheme model should be referred to by the plain name Scheme everywhere, with the same behaviour as today.

Today SchemesFragment keeps a List<Scheme2>, fills it from SchemeListResponse.getSchemes(), and copies each entry into items before banner ads are added. MySchemesActivity, SchemesListAdapter and SchemeAdapter2 also declare, pass and cast to Scheme2. The job is a pure rename of that model type, so I change the imports, field types, loop variables, the setupSchemes and adapter constructor signatures, and the cast in SchemeAdapter2.bindItem. I also update the SchemeAdapter2 class comment, which names the type in its rule that items must hold either an AdView or a scheme at each position.

Other files have to change with this. The model class itself needs renaming, and SchemeListResponse.getSchemes() probably has to return List<Scheme>, or the assignment in the fragment will not compile. I still need to check whether a Scheme class already exists in org.app.mydukan.model, because two classes with one name would clash. Nothing changes at runtime, so a successful build is the main test. A quick check that the list still mixes schemes and ads without a ClassCastException would confirm it.